Flinging a scrolled list does nothing. The step that should run on each frame of a decay fling throws instead of moving the content, so every fling fails. On each frame the content should move by the fling's change and the remaining velocity should be kept. The fling should stop as soon as the content can no longer absorb the movement, for example at an edge.

Right now ScanLambda.invoke throws an UnsupportedOperationException saying the scroll target cannot scroll by a delta. The class already holds lastValue, velocityLeft and scope, and the scope's fling(delta) returns how much of a delta it consumed. That is the primitive I need. On each frame I cast the frame to StateHolder2 and read the current value from contentState$delegate. The delta is that value minus lastValue. I pass the delta to scope.fling, then store the new value in lastValue and take velocityLeft from state.values.getValue(0).

To end the fling, I call state.hide() when the gap between delta and consumed is more than 0.5f. That means the scroll hit its limit. I use a half-pixel tolerance instead of an exact comparison so that float rounding cannot end a fling by accident. I return Unit. A test should cover three things: the deltas passed to fling across consecutive frames, the velocity kept after each frame, and that a frame consuming less than its delta by more than half a pixel hides the animation, while a shortfall of 0.5 or less does not. I update the class comment to describe this behaviour.